Several activity tests reset the shared reward video ad by reflecting on a private static field themselves, each with its own import and copy of that field name. The reset should live in one place in the shared test helpers, so tests read clearly and a rename touches one spot.

Today each reward-ad test clears RewardVideoAd's static "instance" through ReflectionHelpers.setStaticField before it runs, and some clear it again after. That keeps the next screen from reusing an ad loaded by an earlier test. The same reflective line, with its string field name, shows up in the video content, horoscope, MBTI and history-day tests. The Ads helper class already holds the reward-video test helpers, so a small static method there is the natural home. I'll give it a doc comment saying it forgets the ad RewardVideoAd.getInstance shares, so that the next screen loads its own.

I'd rather use a helper than a JUnit rule, because some tests reset at the start and again at the end after waiting for loading to stop. An explicit call keeps that order clear. The callers then drop their ReflectionHelpers import. Behaviour stays the same, so the existing tests that wait for isLoading to turn false and expect no activity to start are enough to check it.